When a session is added to a managed device, the device manager's code still points at the connection adder as a member nested inside ConnectionMediator. It needs to use the standalone connection adder instead, so this file stays consistent with the related renames across the device package and keeps building.

Today the add path logs the session, takes the mediator from the managed device's router, null-checks the session, and updates the mediator's connections with a connection adder built from the mediator and the session. Only after that does it check feature 30235, so the new session's executor counts. The adder is referenced as a class nested inside ConnectionMediator. As the adder probably lives at package level now, that nested reference will not resolve, and the fix is to name it directly. Keeping a nested alias inside ConnectionMediator would only keep two names for the same thing alive.

Behaviour should not change. The constructor still takes the mediator and the session in the same order. The update still runs before the feature check. Sibling files are being realigned at the same time, such as the renamed ManagedDevice members and the adjusted ListenerConnectionUpdater, and other references to the nested adder probably still need a look. A test should confirm that after adding a session, the mediator's connections contain it, and that the feature-30235 branch sees the new session.